The Hilt widget base classes, including the battery wide arc one, cast the context and the widget through a helper, `e_2.a`, whose name says nothing about its purpose. The injection code should use Hilt's standard unchecked-cast helper by name, consistently across every widget.

Today `Hilt_BatteryWideArcBatteryWidget` uses double-checked locking on `injectLock` and the `injected` flag. It passes the context through `U9.e_2.a` and casts the result to `BatteryWideArcWidgetInjector`. It passes `this` through the imported `W9.e_2.a` and casts that to `BatteryWideArcBatteryWidget`. These are plain casts hidden behind unclear names. Anyone reading the injection path has to look them up to see that nothing else happens. I want the calls to say what they do, so I'm switching the widget cast to `dagger.hilt.internal.UnsafeCasts.unsafeCast`.

The context-side call stays qualified by `U9`. That probably means the `U9` package needs a matching `UnsafeCasts.unsafeCast`, and I still need to check that. The same substitution has to go into every other `Hilt_` widget class, such as the weather, tasks, moon phase, lockscreen and base weather providers, so they stay uniform.

Behaviour should not change. `injected` is still set only after `injectWidget` returns, so an injection that throws is retried. A test should check both points: injection runs exactly once across repeated broadcasts, and a throwing injector leaves the flag false so the next broadcast injects again.